In DeviceAdjustAdapter, the field that holds the click listener is named as if it handled a delete button. It actually forwards taps on a sensor card to the hosting context's onItemClick. The misleading name confuses anyone reading or extending the adapter. It should be named for what it does, with no change in behaviour.

The adapter stores the context, cast to IonSlidingViewClickListener, in a field called mIDeleteBtnClickListener. The only use of that field is in the click handler set up during binding. That handler reads holder.getLayoutPosition() when the tap happens and calls onItemClick with the matching VnodeSensor. Nothing in this adapter deletes anything, so the name suggests a swipe-to-delete role the code does not have. It is probably left over from a sliding-item adapter with a similar shape. I am renaming the field to mItemClickListener, which matches the callback it invokes.

The field is private, so the rename stays inside this class. I am updating the constructor assignment and the one call site, and I am leaving the cast, the position lookup and the listener interface as they are. A wider change, such as passing the listener in directly instead of casting the context, would change how callers build the adapter, so it is left out here. No new test is needed. The build compiling and card taps still reaching onItemClick with the right sensor is enough.